The logic that turns a failed server request into a user-facing message is duplicated. The login screen has its own private helper, and the reset-password screen repeats the same parsing inline. The two copies even catch different exceptions. Every screen should show the server's "mensaje" the same way, falling back to a generic text, from one shared place.

Today LoginActivity has a private static mensajeDe(VolleyError, String) that reads error.networkResponse.data as JSON and returns its "mensaje", or the generic text. ResetPasswordActivity does the same inline but catches Exception instead of JSONException. I want one public static helper in Util with LoginActivity's behaviour: a null networkResponse means no HTTP reply arrived, a null body or a non-JSON body keeps the generic text, and a JSON body without "mensaje" also falls back through optString. Catching only JSONException matches the login version. I think that is enough here, because new String on a byte array and new JSONObject on a string only throw that. It narrows the reset screen's catch slightly, but it shouldn't change what users see.

Util needs the VolleyError import. LoginActivity drops its private copy and calls Util.mensajeDe in both error listeners. ResetPasswordActivity imports Util and replaces its inline block. Any other screens that parse errors probably deserve a look too. A test should pin down four cases: no networkResponse, a non-JSON body, JSON without "mensaje", and JSON with "mensaje" returning that value.